Every screen test class sets itself up on its own: it starts the local API server, points the app at it, makes a first request so there is a signed-in account, and polls the main looper with its own wait loop. The copies have drifted apart. They differ in timeouts, in whether the server is reused, in whether the cookie jar is reset, and in what counts as a finished request. The goal is one consistent way for these tests to get a signed-in app and wait on conditions, so that setup fixes land everywhere at once.

Right now this test's `register()` calls `ApiServer.start(0)` before every test and stores the address in the `app.server` property. It then fires `ApiRequests.fetchNotices` and spins in its own `waitUntil`, which has a 10000 ms deadline and idles the main looper between 10 ms sleeps. The callback only records `onFailure`, the path where this request layer delivers data. If the server answers through `onResponse` with an error, the test gets no clear message and just times out. `GameScreensTest` does this differently. It reuses `ApiServer.current`, clears `HttpEngine`'s client and `CookieManager.instance` to get a fresh account, accepts either callback, waits up to 60000 ms, and loads global info as well. `AccountScreensTest` and `TabScreensTest` each have their own variant too.

I'll move the sign-in into the shared `Waits` helper that the game and tab tests already call for `until`, and have it return the `Application`. This test then reads its server address back from `app.server` instead of holding the return value of `start`. That means the shared sign-in must always set that property, including when it reuses a running server. The offline-package test's wait on `lastOfflineVersionTimeKey_4` moves to `Waits.until`, so it now gets the shared timeout instead of its own 10 seconds. The explicit `AppUtils.loadGlobalInfo(activity)` in that test stays as it is.

The other classes need the same treatment. That covers removing the duplicated helpers and imports, and in `AccountScreensTest` moving the WeChat proxy that records `sendReq` calls into the shared helper. I still need to check that resetting the client and cookie jar in shared sign-in doesn't break tests that assumed a new server per test. The existing tests should keep passing unchanged, and the offline-file test in particular should still find its package after sign-in.